The likes list can crash or show a garbled set of likes. This happens when new likes are set while the controller is building models in the background. Building must always see a complete, consistent list of likes, never one that is half-cleared or half-refilled.

LikesController is an AsyncEpoxyController, so buildModels probably runs off the main thread. buildModels already copies modelItems into modelSnapshot before iterating, so that later changes do not alter this pass. The copy itself, though, is an unguarded addAll over modelItems. Meanwhile setModels, called on the main thread, runs clear and then addAll on that same list. If the copy overlaps the refill, it can observe an empty or partial list, or it can fail partway through iterating.

I am keeping the in-place replacement, because the doc says modelItems must stay the same list object. Swapping in a new list would break that. So I will lock on modelItems itself. I will wrap the clear-and-refill in setModels and the snapshot copy in buildModels in synchronized blocks on that same lock. requestModelBuild stays outside the lock. Anything else that touches modelItems needs a look to confirm it takes the same lock. A test should build models while setModels runs repeatedly, and check that each snapshot equals one full input list.